In the order list, tapping "付款" on an unpaid order first runs a bargain-state check with the server. If the server refuses that check, for example because the order no longer exists, the app still goes on into the payment flow. The wanted outcome is that the server's error message is shown and no payment opens. Network failures on this screen should also tell the user instead of failing silently. A failed load-more should not skip a page on the next attempt.

Right now the pay-button callback in UserOrderListFragment parses the response into JsonResultData and reads getData() as the bargain id without checking getState(). Only "0" triggers the confirm dialog, so a refused response, with whatever data it carries, falls through toward payment. The error callback of the request just above the bargain check and the error callback lower in the file are empty, so a network failure does nothing visible. In onLoadMore, loadPage is incremented before the request goes out. When the request fails, either through the non-success branch or through error(), the page stays advanced, so the next pull asks for the page after the one that never loaded.

I'll check for a state other than 1 right after parsing. In that case I toast getErrmsg() and return before touching the data. OrderDetailFragment and UserCenterFragment make the same bargain check, so they get the same guard and message, and all three pay entry points behave alike. The empty error callbacks get the network-error toast that is used elsewhere. For paging, I'll decrement loadPage in both failure paths rather than move the increment after success, because the request needs the incremented value. I'll also update the comment to say that a failed request rolls the page back.

Tests should remove order 501 from the fake server after the list is shown, then tap "付款". The toast should read "订单不存在" and the current activity should still be main, meaning no payment screen opened. The user-center banner pay button needs the same test.